The chat list adapter in ChatListFragment uses fully qualified class names inline, spelling out `com.elveto.aisoulmate.util.BeijingTime` and `com.elveto.aisoulmate.network.ApiClient` in full. This clutters the code and hurts readability. The classes should be referenced by their simple names, with no change in behavior.

In the list adapter's bind code, the time label is set through `com.elveto.aisoulmate.util.BeijingTime.relative(updatedAt)`. The avatar is loaded through `com.elveto.aisoulmate.network.ApiClient.absoluteUrl(avatarUrl)`. `ApiClient` is already imported at the top of the file, so its full qualification is just noise. `BeijingTime` has no import. I add one for `com.elveto.aisoulmate.util.BeijingTime` and use the short name at both call sites. The calls and their arguments stay the same. An empty `updatedAt` is still passed through as is, and the Glide placeholder and error handling are untouched.

The same cleanup is probably worth doing elsewhere. MainActivity spells out `FragmentTransaction` in full, ChatSettingsActivity does the same with `GridLayoutManager` and `GradientDrawable`, and one file has an unused `RequestBuilder` import. Before shortening names I should check that each simple name doesn't clash with another import. No new tests are needed. A successful compile is the main check, and the chat list should show the same times and avatars as before.